Several Robolectric screen tests each carry their own copy of the same small helpers: simulating a pull-to-refresh through SwipeRefreshLayout's private listener, reading a TextView's text, and fetching the latest popup. The copies drift in name and behaviour. Give all screen tests one shared version.

Right now HotChoicenessActivityTest defines its own public static pull(SwipeRefreshLayout). It reflects into SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh. UsePhotoActivityTest has the same thing under the name pullToRefresh. CollectPicActivityTest has a variant that takes an Activity, skips setRefreshing and also waits for the reply. The text and popup helpers are copied across these files in the same way.

I'm moving pull into AppTestBase as a protected static method, alongside text overloads and latestPopup. In HotChoicenessActivityTest that means deleting the local pull and the java.lang.reflect.Field import it needed. Since the class extends AppTestBase, its calls should resolve to the inherited method without edits. The local copy was public, though, so other tests may call HotChoicenessActivityTest.pull directly, and I still need to check for that. Call sites in the other tests switch to pull and latestPopup. CollectPicActivityTest gets an explicit waitForReply after each pull, because the shared helper doesn't wait. The existing refresh assertions should keep passing unchanged.